If a document page's view is destroyed, for example because the page is detached, while its rendering coroutine is still running, the page crashes on a null view and the loading spinner is never hidden. The page should get through that case without crashing, and the loader should still be turned off, so the document tab is never left showing a spinner that will not go away.

In DocumentPageFragment, the render coroutine turns the loader on while on Main. It then leaves Main and calls view!!.findViewById for rp_page to start renderPageAsync. After rendering it switches back to Main, hides the loader and again takes view!! to run showAnimation. Once the fragment is detached, view is null, so the first view!! throws. The code that hides the loader then never runs, and the coroutine dies with an exception. Reading view from the worker thread is also wrong in itself. My fix is to look up the RenderedPage inside the same Main block that shows the loader, return it from withContext, and call renderPageAsync on it only if it is non-null. In the closing Main block I use view?. so that changeLoaderVisibility(false) still runs and only the animation is skipped. I prefer this to wrapping the work in try/finally, because reading the view stays on the main thread and the null case follows a plain, visible path.

The test needs a real host. I issue a licence, build a FragmentActivity with Robolectric, add the page through commitNow, call updateData and wait for renderModel. Then I resume the host and detach the page. The test asserts that loaderVisibility ends up false, and only after page.job has no children left, so it checks the final state of the coroutine.